CallbackAdapter still implements an unclear interface, t6.f_2, and calls an unclear callback type, ra.c_2, through opaque method names. It should plug in as a standard Play Services success listener that forwards each result to a standard Kotlin function. That way it fits the update handler, which is now typed against the Play Core and Kotlin APIs.

Today CallbackAdapter implements t6.f_2 and overrides e(Object). It holds a ra.c_2 callback, runs a null check through g7.k_2.o on it, and calls callback.h(obj). Both switch branches do the same thing. The constructor takes an UpdateResultHandler, and that class is moving to extend Lambda and implement Function1 with an invoke method. The field typed as ra.c_2, and the call to h, will no longer match it. The listener side should also become OnSuccessListener<Object> with onSuccess, like the new remote-config listener elsewhere.

I am only retyping things. The field becomes Function1<Object, Object>, the call becomes invoke, and the override becomes onSuccess. I keep the duplicated branches and the g7.k_2.o call, because behaviour does not change. I still need to check the place that registers this adapter on the update task, so that it passes it as an OnSuccessListener. A test should confirm that onSuccess hands its object to UpdateResultHandler.invoke unchanged, whatever the type.